Feature code such as the login screen's recovery-email send starts coroutines through the app's own `CoroutineLauncher` helper from the media loader package. This ties UI and view-model code to an unrelated module. Those call sites should use the standard view-model-scope launch instead, with no change in behaviour.

In `LoginScreenContent`, the recovery-email action first updates `viewModelState`: it clears `error` and sets `isLoading`, which disables the fields and the button. It then calls `CoroutineLauncher.launch(viewModel.viewModelScope) { sendRecoveryEmail(viewModel, e) }`. The helper only forwards the scope and block. I plan to call `viewModel.viewModelScope.launch` directly with the kotlinx `launch` import. The job stays bound to the view model, so it is still cancelled when the view model is cleared. The state update still happens before the launch, so the guard against double sends is unchanged.

The same swap applies in the other Kotlin callers that pass a block or a named coroutine object, such as `ConnectionTimeoutCoroutine`. In the Java-style callers, the helper's null/null/3 default mask needs explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` arguments to `BuildersKt.launch`. This file also needs the `verticalScroll` import, probably for its scrolling content. A test should pin down three things: a tap sets `isLoading` and clears `error` before `sendRecoveryEmail` runs, the work runs in `viewModelScope`, and a second tap while loading does not start another send.